The account plugin keeps its layout resource constants split across two holders: `LayoutRes`, and a second one, `LayoutRes2`, that only some screens use. Developers have to guess which holder a layout lives in, and the split adds no meaning. Every layout reference in the plugin, such as the mobile rights dialog and its items, the PC time-left dialog, contact info, the system message header and view bindings, should come from a single `LayoutRes`. Which layout each screen inflates must not change.

Today `MobileRightsDialog` reads its content layout and two item layouts from `LayoutRes2`: `mobileRightsDialog`, `mobileRightsIntervalItem` and `mobileRightsItem`. `PcTimeLeftDialog`, `ContactInfoDialog`, `NotifyMsgPresenter` and `InfoTextBinding` also read from it. Meanwhile `LayoutRes` already holds a few entries, such as `actionBarRightLayout` and `sysMessageLayout`. Having two holders is pure duplication. The fix is to give `LayoutRes` every layout constant, each bound to the matching `R.layout` field, and then switch all readers over.

I'm keeping `LayoutRes` as the survivor, not `LayoutRes2`, because it is the unsuffixed name and already documents that its fields are compile-time constants that javac copies into readers. That inlining matters. A reader compiled against the old holder keeps the old value until it is recompiled. So every user of `LayoutRes2` has to switch in the same change, and the build needs to be clean. The constant names carry over exactly as they are, including the odd snake_case ones like `info_text` and `activity_login`. That keeps each call site's edit down to the import and the qualifier, with no behaviour change.

Files beyond these may still reference `LayoutRes2`. I need to search the whole plugin before deciding whether to delete that class. Deleting it would turn any missed reference into a compile error, which is what I want. A test or build check should confirm that each migrated constant still resolves to the same `R.layout` value as before, for example that `LayoutRes.mobileRightsItem` equals `R.layout.mobile_rights_item`. The dialogs should also still inflate without a resource-not-found error.